The challenge status screen's no-connection retry is wired to a callback type that the observer cannot use as things stand, so the internet observer probably fails to build. The retry should reuse the existing view-initialising callback, so tapping retry after connectivity returns rebuilds the screen.

Right now ChallengeStatusInternetObserver casts the fragment's activity to MainActivity and, when that is non-null, calls setupNoConnectionRetry with an InternetRetryCallback built from the observer and the connectivity state. The challengestatus package already has InitViewsLambda, which takes exactly that pair (observer, hasInternet) and is a () -> Unit. But it is private to its file, and its constructor names ChallengeStatusInternetObserver with no type argument even though the observer is generic in T. So the observer cannot reach the callback that fits, and the callback's own declaration probably does not compile as written.

Rather than keep a second wrapper type alongside it, I'll make InitViewsLambda public, give the observer parameter a star projection since the callback never touches T, and construct it from the observer. The null-activity guard and the ClassCastException comment stay as they are. I still need to check whether anything else refers to InternetRetryCallback. A test should confirm that the callback handed to setupNoConnectionRetry receives the same state value.